When a lounge is shut down from its settings screen, reached through the quest detail screen, the screen that opened the quest detail never learns of the shutdown. The shutdown should be reported back to that opening screen so it can react, for example by refreshing and no longer showing the closed lounge.

Today showSetting opens the group settings with startActivity, so any result the settings screen produces is lost. QuestDetailActivity also has no onActivityResult, so it could not forward anything even if it received a result. Whatever screen opened the quest detail therefore sees nothing when the lounge is shut down. I will switch showSetting to startActivityForResult with request code 1. Then, in QuestDetailActivity, I will override onActivityResult, and when the returned Intent carries a true "result_shutdown_lounge" extra I will call setResult with the same result code and data. That way the quest detail's own result, which reaches its caller when it finishes, carries the shutdown flag.

I check only the extra and not requestCode. That is simple and should be fine, because the flag is specific, but any other child activity that sets the flag would also be forwarded. A null data Intent must fall through harmlessly, and the safe-call comparison with true handles that. The settings screen probably has to put the extra into its result, and the caller of the quest detail has to start it for a result and read the flag; both still need checking. A test should confirm that a shutdown result from the settings propagates to the caller, and that a cancel with no extra leaves the detail's result unchanged.